The prize dialog's binding exposes three image views under names that do not match the views they hold. The two side images and one further image are called ivLeft, ivRight and ivBadge, while the layout ids they stand for are different. Callers therefore reach for fields that do not line up with the layout, and the mismatch invites wiring the wrong view. The binding's public fields and constructor parameters should carry the names the layout actually uses, so code that touches these views reads correctly.

Right now PrizeDialogBinding declares ivLeft, ivRight and ivBadge as public final ImageView fields. It takes the same three names as constructor parameters and assigns them one-to-one. The layout ids behind these views are tvLeft, tvRight and tvSend, so the binding's names are out of step with its layout. I am renaming the three fields, the three matching constructor parameters and their assignments to the layout ids. The types stay ImageView, and each keeps its position in the parameter list. Subclasses pass the views by position, so keeping the order means the concrete binding still hands each view to the same slot. Only the identifiers change. I could also change the field types to TextView to fit the "tv" prefix, but the views are ImageViews, so I leave the types alone. That the prefix looks odd on an image is something I accept. The same kind of realignment is happening in other binding classes, such as NobleServiceBinding2, GameInfoBaseBinding and ErrorDialogBinding, so this one follows the same pattern.

Every caller that reads binding.ivLeft, ivRight or ivBadge will break at compile time, and each one has to move to the new name. That compile error is useful, because nothing can be missed silently. The concrete subclass that calls this constructor still needs a look to confirm that its argument order matches tvLeft, tvRight and tvSend. Swapping two ImageViews there would compile without complaint. A test should inflate the dialog and check that tvLeft, tvRight and tvSend resolve to the views with those ids in the layout.